The view model behind the video "回复我的" (replies to me) screen is called ReplyViewModel2. The name says nothing about which screen it serves and does not line up with VReplyActivity, VReplyAdapter and VReplyBinding. Rename it to match that screen, and keep every use compiling with unchanged behaviour.

MyReplayBinding is the abstract binding for one reply row. Its mHandler field and abstract setHandler take a com.vallavel.gaogao.viewmodel.ReplyViewModel2. The class gets a name that matches the V-prefixed names of that screen. I am doing a pure rename and not keeping a typealias or leaving the old name in place. The class has few users, and keeping two names would only prolong the confusion.

Every reference has to move together or the build breaks: the field and setter here, plus the casts in MyReplayBindingImpl (setVariable, onFieldChange, onChangeViewModel, handleItemClick). The same goes for the view model field and casts in VReplyBinding/VReplyBindingImpl, the adapter's constructor, field and getViewModel, and the activity's generic type and vmClass. The variable id 24 and the dirty-flag handling stay as they are. Layout XML variable declarations that name the class probably need updating too, and that still needs a look. A test should confirm the project compiles and that tapping a row still reaches the handler with the row's position.